The medical behaviour codes for treatment, operation and teaching (301, 302, 303) are written out as bare numbers wherever an order's behaviour is set or displayed. That is in both booking fragments and in three adapters that turn the id back into a label. Nothing ties these copies together, so one stray typo or a change in a value can make the screens quietly disagree. The codes should live in one named place that every site uses.

In NonDirectionalFragment the submit path compares the behaviour text against three title strings: aftreatment_title, afoperation_title and afteaching_title. It then calls setMedicalBehaviorId with 301, 302 or 303. Any other text leaves the id nonorderInfo already has. DirectionalFragment does the same on orderInfo. SteadPaymentAdapter, MydwtreatmentAdapter and MyaftreatmentAdapter read the id back, map those three numbers to label strings and clear the label for anything else. The encode side and the decode side agree only because the literals happen to match.

I'll put the three codes in the existing AppConstants class as PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING, keeping the same int values. Then I'll import it in every file and replace the literals at both the setters and the comparisons. An enum would be tidier, but the bean stores an int and the server presumably expects these ints, so plain int constants keep everything else untouched. The fallthrough cases stay as they are: unmatched text leaves the id alone, and unknown ids give empty text. A test should pin down that each title string maps to its constant and that each constant shows the matching label.